The payment form, along with the registration, edit-account and order-item-detail forms, no longer builds against the UI library the app now links. It refers to buttons, containers, labels, text fields, text areas, check boxes and the table layout by class names the library does not provide, so nothing resolves. The form should compile against the library's own component types. Its behaviour must not change: the same fields, the same layouts and percentages, numeric and password input modes, and the process button's sizing. The screen needs to keep working with the library that actually ships.

Right now PaymentForm imports Button, CheckBox, Container, Label, TextArea and TextField from com.codename1.ui, and TableLayout from com.codename1.ui.table. It declares most of its fields and lazy create methods in those terms. The logic itself is plain. Each createX method builds a widget once, caches it in a field and returns it. The expiry row and card-number row use table layouts whose column shares add up to 100 (45/15/40 and 75/25). The PIN and gift-card panels are four-row tables that share one constraint, with c of 100 and d of 15.

The trouble is that the linked library exposes these component types under the com.codename1.m package with short names: c_2 for the button, i_2 for the container, t for the label, af for the text field, ae for the text area, e_2 for the check box, and com.codename1.m.i.b_2 for the table layout, whose constraint is the nested b_2.a_2. The names themselves are unclear, but they are what the classes are called, so the form has to use them. The methods called on the widgets (b, a, c, d, e, l) already have these short names, so only the type references are out of step.

I mean to keep this a pure retyping. The fields, return types, anonymous subclasses (new i_2() { ... }), the TableLayout and Constraint construction, and the input-mode constants all move to the new names. The methods called on them stay the same. TextArea.NUMERIC and TextArea.PASSWORD become ae.NUMERIC and ae.PASSWORD. The expiry year field keeps going through the text-field type as af.NUMERIC. That only works if af inherits those constants from ae, which it probably does, but I need to confirm it. I could wrap the library behind adapter types of our own, but that would touch every custom widget (PlaytLabel, UnderlineTextField, FillButton, BackButton, BoldLabel, ColorBackgroundContainer). The same renaming is already under way in RegistrationForm, EditAccountForm and OrderItemDetailForm, so this screen should follow the same pattern.

One spot is not a rename. The anonymous FillButton inside createProcessButton overrides e() to return a Dimension, but its supertype's e() apparently now returns com.codename1.m.c.a_2. That override therefore has to build an a_2 with DISPLAY_HEIGHT and DISPLAY_WIDTH / 12, written fully qualified so it doesn't clash with the Dimension import that stays. The anonymous i_2 subclasses, and the PlaytLabel and UnderlineTextField overrides, still return com.codename1.ui.geom.Dimension. I need to check each of those against its supertype's return type, because a mismatch there would be another compile error. BorderLayout, BoxLayout, DefaultListModel and ListModel stay on their current imports.

Other pieces have to line up too. BaseController, CustomPicker and the custom widgets must already extend or accept the new types. createRememberCheckBox assigns a BoldLabel to an e_2 field, and the existing comment says BoldLabel must be a check-box subtype, so that has to hold under the new name. The same goes for the cached fields that are handed to l(...) and a(constraint, component) on containers. The other forms moving in step show the header's "West" slot taking h_2 as the component type, so any cast in this file should use that name as well.

For tests, the first bar is that the form compiles and opens. Beyond that I'd check that the card-number and expiry-year fields are numeric and that the PIN and gift-card fields are password fields. I'd check that the expiry row gets three columns at 45/15/40 and the card-number row two at 75/25. I'd check that the process button's preferred height is DISPLAY_WIDTH / 12, which the comment notes is 90 at a width of 1080. Finally, I'd confirm that creditCardNumber still reaches getValue when the card-number field's t() is false.